A TemperatureDataPoint that is passed between components through a Parcel comes out with no timestamp, even when the original had one. The reading's time should survive parceling. If the time is missing on the original, it should still be missing after unparceling.

Right now writeToParcel writes each nullable setPoint as a presence byte followed by a double, then writes doorState as a byte. The Parcel constructor reads the same fields back in the same order. The timestamp field is never written, so every unparceled copy gets a null timestamp. Anything downstream that sorts or labels readings by time then breaks. I'll follow the existing setPoint convention: a 0/1 presence byte, then the value. Since timestamp is a Date, I store it as a long from getTime() and rebuild it with new Date(readLong()). Writing a long is simpler than making Date Parcelable or serializing it.

Parcel order is positional, so the read has to sit in exactly the same slot as the write. That slot is after setPoint4 and before doorState, in both methods. Otherwise doorState and every later field would be read from the wrong bytes. A test should write a data point to a Parcel, reset the data position to 0 and read it back. It should check that timestamp equals the original in millis and that doorState still round-trips correctly. It should also cover a null timestamp.